Converting an RGB channel image to a BufferedImage gives wrong colours: red and blue come out swapped in both the plain 24-bit mode and the 32-bit mode with a mask as alpha. Rendered images should show their true colours, the same way the other image types should.

In mode 5, RgbChannelImage merges its channels into interleaved R,G,B bytes and passes them straight to BufferedImageFactory.fromBgrBytes. That factory reads each triple in B,G,R order, so red and blue trade places. Mode 6 has the same fault. It prepends the mask alpha to build A,R,G,B quads and passes them to fromAbgrBytes, which expects A,B,G,R. The gray fallback is fine and I leave it alone. The same misordering shows up in CmykImage, IndexedImage and RgbImage2, so the fix belongs in one shared place.

I could reorder the bytes in each construction loop, but those loops differ from class to class. I prefer to keep them and run the finished buffer through one helper that swaps red and blue with a 3-byte or 4-byte stride. For stride 4 it has to skip the leading alpha. It should write into a copy or a fresh buffer, because mergeChannels data might be cached. A test should render a known pure-red pixel in each mode and check that it reads back as red, with alpha kept.